The callback parameters and casts in the multi-action lambdas and the components around them are typed as the opaque `wl.a_2` and `wl.d_2` interfaces. That makes it hard to tell what a callback takes or returns. They should be typed as plain Kotlin function types, no-argument or two-argument returning Unit, so that call sites read clearly and fit together.

In this file, `MultiActionLambda` casts its captured values to `wl.d_2` in branches 3, 5 and 6: the highlight handler, the effect callback and the progress reporter. Branch 7 casts its context callback to `wl.a_2`. The shapes are probably two-argument and zero-argument callbacks, but nothing in the names says so. I am switching these casts to `(Any?, Any?) -> Unit` and `() -> Unit`. The branch logic stays as it is: the first-URL lookup in branch 3, the allow check in branch 5, and the fixed progress in branch 6.

This only holds together if the other sides agree. `DetailAction`, `DetailSwipeLambda` and `DetailContent` need to implement the function types directly. Parameters such as `SpeakerItem.onItemClick`, `AnimatedItemContent.onItemClick` and the `CommonHelpers` back action and `runBlockingSafely` need the same types, and the stray `wl.d_2` import can go.

Any remaining producer that still passes a `wl.*` instance would fail these casts at runtime, so I still need to check the other callers. A test should drive each branch with plain lambdas and confirm that they are invoked without a ClassCastException.